Contest changes can be lost. When a change arrives while the contest file is already being written, the save request is quietly dropped. The file then lacks that change until some later edit triggers another save, and if nothing else changes, it is never saved. This matters because the saved contest is the record. A crash or restart after such a dropped save loses data. Bursts of quick changes should still be merged into a single write. But anything changed during a write has to end up on disk soon after, without waiting for the next unrelated edit.

Right now saveContestWithDelay uses contestIsSaving as a single gate. The first request sets it and posts rSaveStateToFile with the delay. Every later request is ignored until the helper thread clears the flag after writing the XML. That merging is correct while the save is still pending, because the write has not started and will pick up whatever state exists when it runs. Once saveContestStateToXMLHelper has begun reading the contest, though, it may already be past the changed data. Dropping the request at that point loses the change. The test works around this by calling NotifyChanged again in its polling loop, which hides the bug.

I want to track a second bit, a "changed while saving" marker. A request that finds a save already in flight sets the marker instead of doing nothing. The helper thread clears the marker when it starts writing, so changes that land before it reads the state are covered by this write. When it finishes, it clears contestIsSaving and, if the marker is set, calls saveContestWithDelay(500) to queue one more save. Both steps have to run under the InterfaceManager class lock, the same monitor that the static synchronized method uses, so that a request arriving between the check and the reset cannot slip through.

I prefer this to dropping the gate and posting on every request, because that would give one write per NotifyChanged and lose the batching. A marker set while the save is still only pending is cleared when the write starts, so it causes no extra write. Separately, the target-stop check in the flight loop can hit a null task, so I'm adding a null guard there.

The test no longer needs the extra NotifyChanged. It should show that a change made during a write reaches the file after the main looper idles past the 500 ms delay.